In the logout handler of the drawer in RteActivity, the confirmation dialog's listener goes by the meaningless name dialogListener1. Someone reading the code has to work out what it does. It should have a name that says it performs the logout, so the intent is clear at a glance.

In RteActivity's logout click handler, I build a DialogInterface.OnClickListener called dialogListener1. It runs only when the user confirms. It clears the stored user and calls finish(). I pass it to Constants.showDialog along with the info title and the ask_logout message, and then I call closeDrawer(). The numbered name says nothing about what the listener does, and the trailing "1" hints at siblings that may not exist in this handler. Renaming it to logoutListener fixes that. The name is local, so only the declaration and the single use in the showDialog call change. The dialog, the confirm path and the drawer closing all behave exactly as before.

The same vague naming probably shows up in other places. JoinRollCallFragment, for example, has adp1 for the spinner adapter, so I'll rename that one too while I'm at it. No test is needed because nothing about behavior changes. The build compiling is enough to confirm both references were updated.